When I open a comic from my bookshelf, remove it from the shelf on its detail page, and press back, the bookshelf still shows the comic I just removed. If that was the last comic, the empty-shelf message does not appear either. The shelf should always match what I actually saved when I come back to it. Otherwise it looks like the removal failed, and tapping the stale entry is confusing.

BookshelfActivity fills its grid and calls updateUI once, when it is created. According to its comment, updateUI reads the shared list directly, so the empty-state toggle is correct whenever it is called again. The detail page changes that shared list through BookshelfManager. The shelf activity is only stopped while the detail page is open, so on return nothing tells the adapter or updateUI that the data changed. The grid keeps its old rows and llEmpty stays hidden. The simplest fix is to override onResume and call notifyDataSetChanged on the rvBookshelf adapter, then updateUI. I could instead start the detail page for a result, or have it signal back. But the shelf can change from anywhere, and refreshing on every resume covers all of those cases without threading callbacks through. A full notifyDataSetChanged is cheap for a small grid and avoids tracking which positions changed.

The test builds BookshelfActivity through an ActivityController so it can really pause, stop, restart and resume the shelf around a real ComicDetailActivity launched from the recorded intent. It seeds two comics and runs the loop twice. Each pass opens the first row, taps btnAddCart to toggle it off the shelf, presses back, resumes, and checks the visible titles. After the first pass one title remains. After the second the grid is empty, and llEmpty must be visible exactly when the list is empty. Reading titles only when the grid is visible keeps the empty case from reading stale children.